The Toolkit class exposes its state and helpers under one- and two-letter names such as P, G, H, Q, R, I(), D(…) and W. Code that uses them, including the file-list tests, reads as noise, and nobody can tell what a field holds or what a method does without tracing it. The members need names that say what they mean, with unchanged behaviour.

Toolkit keeps shared state in public statics with opaque names. P holds the current folder ("." by default). G and H are the file list and its count. Q and R are the "[Phone]" and "[Card]" entries. W tracks startup progress, I_3 and Z_2 are the message image's width and height, and L holds the lines read from res/lang.txt. The methods are just as cryptic: I() lists the folder, D(String) checks for a book extension, E() collects garbage, J loads an image, I(int) rounds up to 8, and I(int,int,int,int) flushes the screen. Overloading I for three unrelated jobs makes it the worst of them. I'm renaming each member after what it does, for example currentFolder, listFolder, fileList, fileListCount, phoneEntry, cardEntry and hasBookExtension, rather than adding comments, because the names are what callers actually read.

This is a pure rename, so every reference has to move with it. That means ReaderCanvas, ReaderJobsTest, this file-list test, and probably other callers I still need to check. The existing FileListTest assertions should keep passing unchanged in meaning: the sorted listing, the phone and card entries shown at "a:\\", the missing subfolder, and the case-insensitive ".txt" check. They pin down that nothing but the names has changed.